The toolbar view model no longer builds against the APIs its collaborators now expose. Several calls it makes have been renamed or replaced elsewhere: the writing core's history size, pen colour values, the dialog handler's popup factories, and the canvas host's bitmap capture. Its navigation override also no longer matches the visibility the other view models use. The toolbar should compile and keep its behaviour: undo enabled under the same condition, pen and marker colours shown the same way, popups and the pen menu opening as before, and thumbnails captured before navigation.

Today ToolbarViewModel asks the writing core for getHistorySize() to decide whether undo is enabled. It reads colours through getArgb() on the tool colour. It builds popups with DialogHandler.createCustomPopupMessage and createPopupMessage, and it takes message snapshots through captureMessageBitmap on the canvas host. It also overrides postNavigationMessage as protected. The neighbouring code already uses different names. OpenGLViewModel reads getUndoRedoHistorySize() and getUndoRedoCount() from the writing core. The account picture and conversation stack code open popups with DialogHandler.createPopupRequest. CreationModeViewModel captures snapshots with loadThumbnail and declares its postNavigationMessage override public. So this file is out of step, and probably fails to compile against the current collaborators.

I'll use the current names and keep every argument and condition as it is. The undo check stays "unsaved stroke, or history size greater than 1", now through getUndoRedoHistorySize(). OpenGLViewModel treats that same value as a step count, subtracting 1 for its progress bar, so the meaning lines up. Each colour read becomes getColorValue(), and I still assume it returns the packed int that applyStyleToColor and the getPenColor/getMarkerColor getters expect. That is worth a quick look at the colour class. The popup call becomes createPopupRequest with the same menu id, message value and params. The pen popup config uses createPopupConfigMessage and keeps request code 13. Both snapshot sites switch to loadThumbnail and still pass BitmapNavigationRequest with 32 and 31, including the anonymous subclass on the 31 path.

I could add thin wrappers under the old names, or adapter methods in a shared base, but that keeps two vocabularies alive. Other callers have already moved, so I'll match them. For postNavigationMessage, Java does not allow an override to narrow visibility. If the base method is now public, as CreationModeViewModel's override suggests, a protected override here is a compile error, so I'll make it public. I should still check the base class signature for the three-argument form this file uses, since CreationModeViewModel overrides a two-argument one.

Edge cases: the undo condition must keep its strict "> 1". Using ">= 1" would enable undo on a fresh canvas that holds only its initial entry. The loop that fills the pen popup still indexes getToolColor(i) by the view's position, and I'm not changing that. Widening postNavigationMessage to public means outside classes can now call it. That is acceptable because other view models already expose theirs this way.

Tests should cover these points:
- Undo is disabled with no new stroke and a history size of 1, and enabled at 2 or with a pending stroke.
- getPenColor, getMarkerColor and getDrawingToolColor return the same int the tool colour reports.
- The dialog messages dispatched for the tool menu and the pen popup carry the right menu id and request code (13 for the pen popup config).
- Both navigation paths call loadThumbnail with the current message and requests tagged 32 and 31.